When a student reaches the oral communication main page through the welcome screen, that page has no way to know which homework and student it belongs to. The welcome screen starts it with a bare intent, so the theme list it loads is not tied to the session. The main page should receive the session's homework id and student id, so the right homework's themes show up.

Right now OralWelcomeActivity chooses a target: the loading page when the `forward` param is 1, otherwise OralCommunicationMainActivity. It then calls startActivity with a plain Intent and finishes. The session's ids (getSessionId, getStudentId) never go with that intent. The existing test hides this. It seeds the OralSession singleton by hand, then builds the main-page intent itself with a placeholder "params" of "{}". So the welcome-to-main hand-off is never exercised. I want the welcome screen to put the session's homework id and student id on the outgoing intent as `homework_id` and `sid`, since that is what the main page should read when it is started with them. The same extras will go to the loading target too. It probably ignores them, but that still needs a look.

The test should follow the real path. It builds OralWelcomeActivity from a params JSON carrying homework_id h1, sid s1 and from Student, then takes the next started activity from the shadow. It launches the main page with that intent. Finally it checks that the request the mock server receives has `homework_id=h1` and `sid=s1` in its body, while keeping the card-count assertions. Depending on the singleton alone would no longer prove the values travel through the intent.